On the debts screen (More → Debt), checking a debt updates the view model's total, but nothing on screen shows that sum. The user presses the pay button without seeing how much the checked debts come to. The total of the checked debts should appear above the pay button, update as rows are checked, and be visible in the window alongside the button.

Right now FragmentDebtBinding holds the root, btnBuy, rvDebts and the two SwipeRefreshLayouts. Its viewModel is a public Object, and setViewModel only stores that object. So DebtViewModel.getTotalPrice() does change when a row is clicked, but no view ever sees the change. I'll give the binding a TextView field, totalPrice, looked up from the root by R.id.totalPrice. In setViewModel, when the object is a ui.debt.DebtViewModel and a lifecycle owner is set, I'll observe getTotalPrice() with totalPrice::setText. The text view has to be in the layout above the button. I'll also make the viewModel field private so it only goes in through the setter. Anything that currently writes the field directly still needs a look. The observer only attaches if the lifecycle owner is set before setViewModel runs, so I need to check the fragment's order of calls. Setting it again would add a second observer, which is harmless because both would write the same text.

The payment and balance bindings get the same treatment. The payable amount goes into subtitleText and priceText, and the selected club and balance go onto the card. The debts test should check a few things after a row click: totalPrice reads money(700), and both totalPrice and btnBuy are in the window on a phone-sized configuration. For the payment screen it should check that subtitleText shows the same amount once the looper is idle.